The homework camera screen talks to its camera view, its square overlay and the permission helper in an old style. It calls setter and getter methods (setParseGreyMat, setOnCameraSize, getTrueScale, setSquarePoint and similar) and passes explicit nulls for the unused permission arguments. Those components now probably expose plain Kotlin properties and named, defaulted parameters, so the screen should use them that way. The screen's behaviour must not change:
- the permission-gated launch,
- live document outline detection,
- the obstruction and light hints,
- cropping of the captured photo.

Today the activity wires itself to `ocvCameraView` through method calls. `setParseGreyMat` takes a lambda that passes a clone of the grey Mat to `refreshDocSquare`. `setOnCameraSize` forwards the smaller dimension to `squareView.setCameraWidth`. `setOnObstructionListener` updates the hint UI on the main thread. The outline scale is computed from `getTrueScale()` and `getCameraWidth()`, and the result goes to `setSquarePoint`. `getTrueScale()` is also passed to `nativeClass.getScannedBitmap` when cropping. In `openActivity`, `ZZPermissionUtil.requestPermission` gets two positional nulls before the callback. The camera view, square view and permission helper probably now declare these as Kotlin properties and defaulted parameters. If so, the Java-style accessor names are either unavailable or out of step with how the components are meant to be used.

I'll switch each call site to the property form. The three callbacks become assignments of lambdas to `parseGreyMat`, `onCameraSize` and `onObstructionListener`. The reads become `trueScale` and `cameraWidth`, and the outline assignment becomes `squarePoint = (...)`. For the permission call I'll drop the nulls and pass the callback by name as `callback =`, so the code relies on the helper's defaults rather than on where each argument sits. I could keep the accessor names by adding @JvmName or explicit setter functions on the components. That would keep two ways to do the same thing, though, and the activity is Kotlin, so the properties read more directly.

The lambda bodies stay exactly as they are, and a few details matter there. The grey Mat still has to be cloned before it goes to the IO detection, because the buffer is probably reused after the callback returns. The camera-size handler still takes `Math.min(width, height)`. The obstruction handler still runs on the UI thread and leaves `needLight` alone while the light is on. In the scale expression, `squareView.width` times `trueScale` divided by `cameraWidth` has to keep the same numeric types. The comment's example (1080, 0.5, 720 giving 0.75) still holds only if `trueScale` is floating point, so I need to confirm the property type. The parenthesised value passed to `squarePoint` must produce the same type the old setter accepted. I also need to check what the two defaulted permission parameters now default to, so that dropping the explicit nulls doesn't change behaviour.

The main check is that the project compiles and that no other caller in the project still uses the removed accessor names; I need to search for those. Behaviourally, these need to hold:
- denying the camera permission still keeps the screen closed, and granting it still opens the screen,
- the outline overlay lines up with the detected paper,
- covering the lens still toggles the hints,
- a captured photo is still cropped with the same scale as before.